Across the codebase, lambdas and coroutine bodies return the Unit value through the unclear alias p3.n_2.a rather than kotlin.Unit.INSTANCE. This hides intent and makes the code harder to read. Every such return should name the standard Unit instance directly, with behaviour unchanged.

In NotificationPermissionRequester, h builds the requester via j, passes the Unit value to l, and returns it. Separately, the suspend body ends by calling PushRegistrar.registerToken(mainActivity, null) and returning p3.n_2.a. Both places use that opaque holder for the Unit value. The variable is already typed kotlin.Unit, so p3.n_2.a is probably just a static reference to the same singleton. Swapping in kotlin.Unit.INSTANCE should therefore keep the behaviour and make the return readable. I'll point the reference at kotlin.Unit.INSTANCE and not touch the surrounding logic. That means registerToken still runs on every call, whichever way the permission ends up.

The same pattern appears throughout the project, in composable lambdas such as AppScaffold, TopBarContent and ProfileCard, in action handlers such as ResultHandler and UiEventAction, and in VoiceCallActivity. I'll replace every use together so the two spellings don't end up mixed. I still need to check whether p3.n_2 is referenced anywhere else. A test should pin down that h and the suspend body both return kotlin.Unit.INSTANCE, and that registerToken is still invoked.